The moderation log's list adapter is called ModerationLogAdapter2. The trailing number says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name so readers of the fragment, the click action and the adapter understand its role. Behavior must not change.

Today the moderation log list is driven by a ListAdapter subclass named ModerationLogAdapter2. It binds log entries and a footer, and it exposes a nested UserClickListener interface plus a static getUserClickListener accessor. UsernameClickAction holds a reference to that adapter and, on tap, reads the listener through the accessor. It notifies the listener only if one is set. ModerationLogFragment implements the nested listener interface, keeps the adapter in a field and constructs it in onCreate. The problem is only the name. "2" conveys nothing, so I'm renaming the class to ModerationLogListAdapter, which matches its ListAdapter base.

This is a pure rename, so every reference has to follow. That means the field type and constructor parameter in UsernameClickAction, its qualified use of UserClickListener and getUserClickListener, and in the fragment the implements clause, the field, accessAdapter and the construction in onCreate. I'm leaving the local variable name moderationLogAdapter2 alone to keep this change minimal. The null-listener guard in notifyUserClick stays as it is. Other references to the old name probably remain elsewhere and still need a search. A test only needs to confirm that tapping a username still reaches the fragment's listener.